The party release test currently stops once a second user sees a newly published activity on the home grid. Nothing checks that this user can actually join it. I want the test to carry on through the rest of the flow as that second user. It should open the activity's detail page, view the participation limits, press sign up, see the sign-up form for the right activity, and submit it. It should then confirm that the backend records an application from that user for that activity. That proves a published activity can be signed up for end to end, not only listed.

Right now the test logs in as "13800000002", opens the home through PartyListsTest.openHome, and waits until the gv_list grid inside dropDownMenu contains "社区读书日". Then it ends. The release itself is covered, but nothing shows that another user can take part in the published activity. That is the point of publishing one, so the test should go on past the listing.

I'll take the grid as an AdapterView and find the position of "社区读书日" with PartyListsTest.names. Then I choose that item and build PartyDetailsActivity from the intent the home activity started. This follows what a user does, instead of building the detail screen with a hand-made intent. That way the grid's click wiring and the extras it passes are tested too. PartyDetailsTest.loaded returns the button label, and it should read "报名", meaning this user has not signed up yet. Clicking ll_xianzhi should start PartyexplainActivity. Clicking btn_submit should start PartySignUpDetailActivity, which I build from that intent. I wait until its partySignUpDetailTitleIV text equals "社区读书日", so I know it loaded the right activity and am not reading a blank form. Then I click partySignUpDetailSubmitIV.

The final check reads the server side through kept("applies"). It looks for a record whose activity_id equals made's "id" and whose user_id is 2. Matching on both fields keeps unrelated applies from passing the check. The submit probably goes off the main thread, so this has to be an await and not a single assert. Because I now use AdapterView twice, I'll import it and shorten the existing fully qualified cast to match. I also need to import PartySignUpDetailActivity. I still need to confirm that the choose helper calls the item click listener at the given position, and that user_id is stored as a number, since the check reads it with getAsInt.